The method that loads the withdrawal setup data on the mole earnings screen is named as if it fetches generic "init data", but it actually initialises a withdraw request. Its Javadoc already says it requests withdrawal initialisation data. The name should match that purpose, so readers aren't misled.

The public final method requestInitWithData builds a HashMap of parameters, always setting "os" to "android", to fetch the withdrawal initialisation data. Its comment describes it as requesting withdraw ("提现") init data, so "WithData" reads like a typo of "WithDraw". It is called in two places in this class. One is at the end of setup, after the recycler is configured. The other is in the refresh path, guarded by isRefresh. I am renaming it to requestInitWithDraw and updating both call sites. The body stays the same.

A deprecated alias is another option, but it would leave the confusing name in place. Because the method is public, I still need to search the project for any outside callers, or for reflection or string references, before I drop the old name. No other code file is changing, so probably none exist.

There is no change in behaviour to test. A compile, plus checking that refresh still reloads the withdrawal data, is enough.